When a wrapper around a null sender offers message is written to a Parcel and read back, the read side does not reliably give back a wrapper holding null. It should restore null when null was written, and non-null messages should still round-trip unchanged, so that nullable offer messages survive being passed between components.

Right now createFromParcel creates a new IdentityCollection and hands the parcel straight to read(parcel, identitySet), wrapping whatever comes back. A null message is written as an identity handle. On the read side that handle probably is not turned back into null cleanly at this top level. A fresh identity set only knows the entries it starts with. So I can check the first int directly. If the fresh set contains that handle and it maps to null, the parcel encodes a null message, and I return a wrapper around null. Otherwise I rewind to the saved dataPosition so that read still sees the handle it expects.

I am keeping this out of read itself. read is probably also used for nested reads, where the identity set already holds entries and a handle can point at an object read earlier. Peeking at the handle and rewinding changes nothing for the non-null path. A test should write a wrapper around null, read it back, and confirm the wrapped value is null. It should also round-trip a populated message, including a repeated reference, to show that the rewind leaves normal decoding intact.